The unzip helper in UtilsHelper, used to unpack downloaded archives, depends on a set of zip classes with unclear short package names (u2, w2 and similar) that nobody wants to maintain. The extraction tasks in the zip package should sit directly on a maintained zip library. Callers must see no change. unzipFile should still extract the archive at the given path into the target folder on a background thread. It should still report percent progress to the script while the work runs, fire the complete event only on success, and log failures.

Today unzipFile builds an ArchiveModel straight from the File, pairs it with a fresh ExtractOptions and a ProgressTracker, and starts an ExtractTask. The task runs on a single-thread executor with runInThread set to true. It passes an ArchiveConfig in the ExtractParams. A watcher then polls getPercentDone every 100 ms and hands it to JavaFun.unZipProgress while the state is BUSY. Afterwards it calls JavaFun.unZipComplete on SUCCESS, or logs the tracker's exception. The zip task classes (AbstractZipTask, AbstractExtractTask, ExtractTask) are moving onto zip4j's ZipModel, UnzipParameters, Zip4jConfig and ProgressMonitor, so this caller has to speak those types too.

The main difference is how the model gets built. zip4j's ZipModel is not filled in from a File. I have to open the archive as a RandomAccessFile in read mode, run HeaderReader.readAllHeaders with a Zip4jConfig, and then call setZipFile. The split input stream that ExtractTask opens through UnzipUtil probably needs that file reference. I build one Zip4jConfig (null charset, InternalZipConstants.BUFF_SIZE, the UTF-8 password flag) and reuse it in ExtractParams. That matters because ExtractTask sizes its read buffer from the config's getBufferSize. I could call zip4j's own extract-all entry point instead, but keeping our ExtractTask preserves the skip of entries starting with "__MACOSX". It also keeps the same progress-polling shape the script relies on, so I stay with it.

The RandomAccessFile goes in a try-with-resources. It only serves header reading; extraction opens its own stream, so closing it after execute returns should be harmless. A missing file or bad headers now fail synchronously inside that try. zip4j's ZipException is an IOException, so the existing catch logs it and returns before any watcher starts, and no complete event fires. The password stays null, so encrypted archives will still fail. With a null charset, file names probably decode with the library's default. That is worth checking against archives with non-ASCII names. The watcher logic stays the same apart from swapping ProgressTracker for ProgressMonitor's State and Result enums.

Alongside this, AbstractZipTask moves to ProgressMonitor's fullReset, endProgressMonitor and isCancelAllTasks and to ZipException. AbstractExtractTask's extractEntry has to call getNextEntry so the local header is read before copying. Any other users of the old classes still need a look. A test should extract a small archive holding nested folders and a __MACOSX directory. It should check that the files land in place, that __MACOSX is skipped, and that progress ends in SUCCESS with unZipComplete called once. A corrupt or missing archive should log an error and never signal completion.